Several error handlers cast a stored context to Activity twice: once to pass it to Utils.ShowMessage and again just to read a resource string. The same redundancy shows up elsewhere as extra aliases for "this" and throwaway temporaries. The wanted outcome is tidier code that behaves exactly as before.

In ListRankingTopUsers, both onError callbacks show a message with Utils.ShowMessage((Activity)myContext, ...). The message text comes from ((Activity)myContext).getResources().getString(R.string.download_ranking_users_error). Reading resources does not need an Activity, because getResources is available on a plain Context. So the second cast is noise. I drop it and call myContext.getResources() directly. I keep the first cast because ShowMessage takes an Activity, and changing its signature would touch other callers.

Behaviour stays the same. The same string is shown. The first callback still calls triggerObservers(false), and the second still notifies no one. I will make the same edit in ListRankingMonthsYears and ListOfGames. While I am at it, I will remove the redundant "this" aliases in RegisterActivity and LoginActivity. There is nothing new to test beyond checking that the error messages still appear.